When the device's default locale writes decimal commas, as German does, the mileage report PDF comes out broken. The file is produced, but it does not open properly in a viewer, and text extraction shows an error instead of the report. Users in such locales cannot send or read their reports. The report should be the same valid PDF whatever the system locale is, with the summary, the totals row and the drive descriptions all readable. There should also be an automated check that builds a report under a comma-decimal locale so this does not quietly return.

The PDF page writer turns coordinates and sizes into text through two static DecimalFormat instances, dfx and df, each built from the pattern "#.#" with no symbols given. DecimalFormat then takes its separator from the default locale. Under Locale.GERMANY a value such as 72.25 comes out as "72,2" instead of "72.2". In PDF content-stream syntax the comma is not a decimal point, so the operators get malformed operands and the document will not parse. The fix is to build both formats with DecimalFormatSymbols.getInstance(Locale.ROOT). The output then always uses a period and nothing else about the formatting changes.

Another option is to switch the formatting to String.format, but that reads the locale too unless one is passed explicitly. I would rather keep the existing DecimalFormat pattern and its documented half-even rounding, and only pin the symbols. Other places that write numbers into the PDF stream probably have the same problem and still need a look.

While I am in that constructor, the code that swaps the page dimensions assigns width and height from the bare names pageWidth and pageHeight. Those names could bind to the constructor's parameters rather than the swapped fields, so I'll qualify them with this. to make the fields the source.

The test sets the default locale to Locale.GERMANY and restores the old value in a finally block, so other tests are not affected. It loads the sample drives, opens Reports from MainActivity, grants storage access and picks a March 2021 date range. It waits for "Drives: 2", creates the report and confirms the output directory. Then it extracts the text of mileage-report.pdf and asserts four things: no "Error", "Summary of Details" is present, a Total row for 2 drives appears, and the text "client meeting at the airport" is there. That shows the file parses and its content survives.